Several UI test classes each carry their own private copies of the same view helpers: reading the texts of a list after forcing a layout, clicking the row that holds a given text, finding a view by text or by id name, and finding a fragment anywhere under an activity. The copies drift and make each test file longer than its scenarios. I want one shared set of these helpers on the common test host that every test can import statically, with unchanged behaviour, so that new tests stop copying code and a fix lands everywhere at once.

Right now this test class ends with a block of private statics. `texts(View)` measures the view at an exact 1080 by 1920, lays it out at 0,0 to 1080,1920, and then hands off to `AppHost.texts`. `clickRow` calls `texts` to get the rows laid out, finds the TextView whose text matches, asserts it exists, walks up until the parent is the list itself, and clicks that row. `clickText` does the same but stops at the first ancestor whose parent is any RecyclerView, which is what the popup group picker needs. The block also has `find` for a depth-first search by text, `view` for a lookup by id name that asserts non-null with the id as the message, and `fragment` with a recursive `find(FragmentManager, Class)` that goes down through child fragment managers and returns null if nothing matches.

PlayJobsTest, PatrolTest, FavouritesTest and probably others carry near-identical copies. That duplication is the whole problem: nothing is broken, but every new screen test starts by pasting this block, and any fix to the layout step or the row walk would have to be repeated in each file.

The natural home is `AppHost`, which already has a `texts` that just collects strings and does no layout. I don't want to change that method's meaning by giving it a forced layout, because callers that pass a view the activity has already laid out could be affected. So the variant that measures and lays out first gets its own name, `listTexts`, and `clickRow` and `clickText` rely on it the way they relied on the local `texts`. `find`, `view` and `fragment` move as they are. Each test then statically imports them from `AppHost`, and the call sites only change `texts(` to `listTexts(`. This also gets rid of the Fragment, FragmentActivity and FragmentManager imports here. `selectedCount` stays local because only this picker test uses it, and it still needs TextView and ViewGroup.

There are a few details I have to keep exactly. The layout in `listTexts` leaves the list at 1080 by 1920 by its own doing. The search test calls `channels.requestLayout()` before printing the screen for that reason, and its comment should refer to `listTexts` now. `find` is overloaded in the shared host, once by text on a View and once by type on a FragmentManager. With static imports, the two must stay distinguishable by argument type, which they are. `clickRow` must keep the strict "parent is this list" stop. `clickText` must keep the "parent is any RecyclerView" stop. Otherwise clicks in the breadcrumb popup land on the wrong view. Failure messages should stay as they are: the searched text, or the id name.

Other test files have to change the same way. Each one drops its private copies, imports the shared helpers it uses, and removes imports that are no longer used, like TextView, the fragment classes, or an `AppHost` import that only the old `texts` needed. Where a file still uses `AppHost` or `FragmentActivity` for other things, those imports stay. Compiling every test module will catch any copy I miss.

No new test is needed, because this is a pure move with a rename. What pins it down is the existing scenarios passing unchanged. In this file that covers the tree's online counts and order, the search results across the three lists, the breadcrumb picker rooting the tree at the Warehouse, and the alarm host filtering. They exercise every helper, including the popup's `clickText` path and the nested-fragment lookup for `SelectChannelDialog` and `MainTreeFragment`.